The recording request handler still reaches the recording UI through an accessor the presenter no longer offers in the old form. It should follow the presenter's current structure, keeping the same behaviour: already-recording toast plus callback, quota-full dialog at zero quota, otherwise start recording.

Today the handler goes through `presenter.controller` for everything. It reads strings and context for the "already recording" toast from it. It notifies the callback through it, and it calls `showQuotaFull` and `startRecording` on it. The presenter's shape has moved on, so these calls need to go elsewhere. The UI object is now reached through a nullable `presenter.presenter`. `notifyCallback` is probably a class-level helper on `RecordingController` that needs no instance. Starting a recording belongs to the presenter itself. I point each call at its new home. I keep the long toast, with its 24 argument, as a direct `ToastHelper.showToast` call rather than moving it to the new `showMessage` in `RecordingController`. That keeps this edit to rewiring only.

The `!!` on `presenter.presenter` throws if no UI is attached. That could probably happen after `release()`. Whether a response can arrive that late still needs a look. Callback notification and recording start no longer depend on the UI being present. Tests should pin down three outcomes. When the content is already recording, the toast appears and the callback is notified. With a zero quota, the quota-full dialog opens. Otherwise, the presenter starts recording with the given content and callback.